The degree-selection lists in the education settings screen sit on a local list-adapter base and custom click-listener interfaces. These do not line up with the BaseQuickAdapter library that the rest of the screen's wiring expects. SelectAdapter should become a standard BaseQuickAdapter so the item-click handlers and the activity work with the library types.

SelectAdapter now extends a local ListAdapter. Its constructors pass a layout id and the data list to that base. The click handlers (ActionHandler, ItemClickHandler) take local adapter types (ListAdapter, ItemAdapter) in onItemClick and read entries through a public data field. I am moving those handlers to the library's OnItemClickListener, whose onItemClick receives a BaseQuickAdapter<?, ?>, so SelectAdapter has to extend BaseQuickAdapter too. I type it as BaseQuickAdapter<Object, BaseViewHolder> rather than binding it to IdNamePair. One constructor takes a List<IdNamePair> and the other a raw ArrayList. The generic type Object fits both, but a List<IdNamePair> is not a List<Object>, so both constructors pass the data through a raw (List) cast.

Callers then cast getItem(position) back to IdNamePair. A non-IdNamePair entry would fail at that cast. The existing null check in the handlers stays. The convert/binding code in SelectAdapter probably still needs a look to match BaseQuickAdapter's signature. A test should confirm that clicking an item selects the expected IdNamePair and that the item height applies.